The concern detail header no longer compiles against the current shared UI components. It calls the header pager, the cover tab fragment and the simple recycler adapter using member names that no longer match what those classes offer. It also hands the recycler item store lists typed as plain objects. Until this is fixed the module does not build, so the car-series header cannot ship at all. That header holds the cover video, the rolling owner-entrance strip and the series comparison cards. The header should build and behave as before: page changes, video playback and item taps should all keep reaching their listeners.

Today the header view wires up several shared widgets. In the setup path it gives the header pager a CardPageChangeListener through addPageChangeListener. Once sidebar data arrives, it hands the cover tab fragment a VideoPlayListener through setVideoPlayListener. For the rolling owner-entrance strip and the series comparison list, it fills a List<Object> with RollingModel or CarPkModel instances and passes that to RecyclerItemStore.addItems. It then attaches listeners to each SimpleRecyclerAdapter with setOnItemListener. Each of these calls is now out of step with the component it targets, so the file fails to compile.

The cause is that the shared pieces use different names and signatures than this class expects. The pager registers listeners through addOnPageChangeListener. The cover fragment takes its playback listener through setVideoCallback. The adapter's listener setter is setItemListener. The item store probably wants a list of SimpleModel and not a raw object list, and Java generics won't accept a List<Object> where a List<SimpleModel> is required. PlayerControlView needs the same adapter rename for its thumbnail binder, so this is a codebase-wide alignment and not a quirk of one caller. Along the same lines, UgcShareUtils has its share item lists declared as ArrayList where they were List, probably because the receiving API takes that concrete type.

I could add old-named forwarding methods to the shared classes so that callers stay untouched. I would rather update the callers. Keeping two names for one setter invites drift, and the other call sites are being moved to the new names as well. For the lists, changing the declared element type to SimpleModel is cleaner than casting at the addItems call. RollingModel and CarPkModel need checking to confirm they actually extend SimpleModel. Otherwise typed lists won't accept them and that would show up at compile time. The import for SimpleModel has to come in with this.

Behaviour should otherwise stay the same. The same listener objects are attached at the same points: CardPageChangeListener, VideoPlayListener, EmptyItemBinder and CarPkItemClickListener. The guard that checks getTabFragment(TYPE_HEAD_INFO_COVER) for null stays. The comment on the strip says that with fewer than three items no adapter is set and no auto-scroll starts, and I leave that logic alone. One thing to confirm is that setVideoCallback accepts the VideoPlayListener type as-is, or whether the listener needs to implement a different callback interface.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. Swiping the header pager must still reach CardPageChangeListener. Tapping a series comparison card must still invoke CarPkItemClickListener. The rolling strip must be populated with one RollingModel per entrance entry. Together these confirm that the renamed hooks are really connected and not just type-correct.